The search code in the data-access classes has redundant boxed-value boilerplate, mainly explicit unwrapping of Boolean and Integer values. It makes simple conditions noisy to read. I want the person search's membership-flag checks written plainly, with SQL parameters bound exactly as they are today.

In MPerson's search, the fullMemberLastYear and fullMemberThisYear checks call getValue().booleanValue() before negating. An unchecked flag is sent as SQL NULL so the filter is ignored, and a checked one is bound as the Boolean value. The explicit booleanValue() call adds nothing, because Java auto-unboxes a Boolean in a negation. I am dropping it in this file and doing the same kind of cleanup in the sibling DAOs: Boolean.booleanValue() in MDonation, Integer.intValue() in MConfirmation, a redundant null assignment in MRelationship, a loop variable renamed in MGroup, and a computed parameter position replaced by the running index in MCongregation.

Behaviour must not change. The existing comment already says getValue() must not be null here. Auto-unboxing throws a NullPointerException just as the explicit call does, so that precondition stays, and I keep the comment. I am not adding a null guard, because that would change semantics and belongs in a separate decision. A test should pin down how the parameter is bound for each flag state: NULL when the flag is false and TRUE when it is true.